The app channel should come from what the channel reader finds in the packed APK, through one accessor on the base application. English-locale detection and the developer page URL's appChannel parameter both depend on it. Callers also need to follow the renamed LocaleManager calls.

DeveloperUtil gets the channel from BaseApplication.getAppChannel(), both in isEnglishLocale and when it builds the developer URL parameters. I want one method on BaseApplication that returns the channel the APK was packed for, so that every caller agrees. I'll add getChannel(), which hands straight off to ChannelUtil.getChannel(this) from the channel reader SDK, and switch both DeveloperUtil call sites to it. Putting it on the application, rather than having each utility call ChannelUtil itself, keeps the one cast-and-call pattern the callers already use.

The same pass picks up LocaleManager's renames: attachBaseContext uses wrap instead of wrapContext, and getAppLanguage uses isFollowingSystem. Any other callers of the old names need a look. I still need to check what ChannelUtil returns for an unpacked build, since isEnglishLocale calls contains on the result. A test should confirm that a channel containing "en_" counts as English, and that the appChannel URL parameter equals the reader's value.